The oven detail screen shows no device after the entity state is fetched. The notifier assumes the event data is always a list of entity id strings. After a fetch, though, the data holds the fetched device objects themselves, so the lookup fails. The screen should resolve the device whether the data holds entities or ids. A failed cook request still carries ids.

Today handleDetailNotifier casts eventContext.getData() to a List<String>, takes the first element and passes it to dataProvider.get() to obtain a SmartHomeDevice. When the data comes from fetch_entity_state, that first element is probably already an entity rather than a String. Handing it to the data provider as a key then throws. The catch only logs "Error getting smart home device", so the directive goes out with a null device and the screen looks empty. A failed cook request still puts the requested entity ids into the data, so both shapes must work.

Rather than forcing every producer back to ids, I treat the list as untyped and look at its first item. A String is resolved through dataProvider.get(). Anything else is cast directly to SmartHomeDevice. Null or empty data still leaves the device null, and an unexpected type still lands in the existing catch. Tests should cover three cases: a list whose first item is an entity, a list whose first item is an id string, and an empty list. The header comment and the inline comment need updating to match.